The coroutine block class that dispatches on `caseIndex` does not line up with the Kotlin types it works with. It uses a result holder type where `kotlin.Result` is meant. It casts the Ada embed settings to a separate settings type rather than the nested `AdaEmbedView.Settings`. It also implements `Function2` as a raw type. The Java compiler rejects or warns on these spots, so the class and its sibling suspend lambdas do not build cleanly. All of them should type-check against the real Kotlin result and settings types, with no change in behaviour.

Right now several branches of `PayloadMessage` assign `ResultHolder.Companion` to a local declared as `Result.Companion`. In the service-availability case, `binder.serviceState` is read as a `ResultHolder` and its `value` field is taken. Failures are checked with `ResultHolder.exceptionOrNull`. Case 0 of `invokeSuspend` and case 0 of `create` cast the payload to `Settings2` before handing it to `AdaEmbedView.b` or the constructor. The class also declares `implements Function2` with no type arguments. These pieces do not agree with `kotlin.Result` or with the settings type that `AdaEmbedView` probably expects, so the class either fails to compile or compiles with raw-type warnings.

The core problem is that `kotlin.Result` is an inline class. Java cannot call its `box-impl`, `unbox-impl` or `exceptionOrNull-impl` members by name, and a raw result in Java is just either the value itself or a `Result.Failure`. Swapping names to `Result` is not enough on its own. I need a small Kotlin object with `@JvmStatic` methods that wraps those operations, and I call it from Java.

- `unbox` folds a `Result` into its value, or into a failure built by `CoroutineUtils.createFailure`.
- `exceptionOrNull` boxes the raw value with `Result.success` and asks the boxed result for its exception.

One alternative is to keep a project-local holder class with a plain `value` field. That fails if `serviceState` actually stores `kotlin.Result` instances, which is probably the case. Another alternative is to inline `instanceof Result.Failure` checks everywhere, but that spreads the unboxing logic across files. The helper keeps it in one place, and the other files that currently use `OutcomeFailure` and `Outcome.exceptionOrNull` can move to the same helper.

The edge cases are in the service-availability path.
- When `current` is null, the code must still fall to the default.
- When `current` wraps a failure, `unbox` yields a failure object, and the existing `instanceof Result.Failure` check turns it into null. So that behaviour holds as long as `createFailure` produces a `Result.Failure`, which needs a look.
- When `protect` throws, `obj4` becomes `new Result.Failure(th)`. Boxing that with `Result.success` has to still report the throwable from `exceptionOrNull`, which it should, because `Result` checks whether its stored value is a failure.
- A successful `obj4` of any type, including null, must give a null exception so nothing is logged.

For the settings casts, `AdaEmbedView.b` and the `PayloadMessage` constructor used for case 0 need to take `AdaEmbedView.Settings`. I should confirm both signatures when I change the casts. Making `Function2` generic over `Object, Object, Object` only changes the declared type, not any body. The same should apply to the other suspend lambda classes (`CoroutineTask`, `SuspendTask`, `CollectingCoroutine` and the rest) so they build consistently.

Other places that still say `ResultHolder`, `Settings2`, `Outcome` or `OutcomeFailure` need a sweep. The daemon-config branch and the reporting-params branch only use the companion as a local, so they just need the type corrected. The reporting-params branch's pass-through of a `Result.Failure` past `bundleToMap` is unaffected.

A test should pin down `getIfServiceAvailable` in four states: service state null, service state holding a failure, service state holding a live service, and `protect` throwing. Only the throwing case should reach `binder.logger.logException` with the tag "getIfServiceAvailable". Separate checks should confirm that the helper's `exceptionOrNull` returns null for `Unit.INSTANCE` and the throwable for a `Result.Failure`. Case 0 should also forward the settings object unchanged to `AdaEmbedView.b`.